The gold toggle's checked-change listener still calls a deeplink helper from the crystal revolution util package that the wider action-handling cleanup replaces. The toggle should open its deeplink through the new shared resolution path, so deeplink handling stays consistent with other screens.

Right now MixedCheckedChangeListener, when the toggle is switched on and the item's clickAction carries DeeplinkActionData, calls handleDeeplinkAction on that action with holder.activity. Other places are moving away from helpers like this toward shared resolvers such as resolveActionItem and resolveActionItemWithDefaults in the same util package. If this listener keeps the old helper it stays the odd one out. It would also break once that helper goes away, which is probably part of the same cleanup. I switch the call to resolveActionItemWithDefaults and pass holder.activity as before. I pick the "with defaults" variant over plain resolveActionItem because this call site has no extra arguments to supply.

The guard stays as it is. The deeplink is followed only when isChecked is true and the action data is a DeeplinkActionData. Otherwise, control falls through to the refresh_gold_toggle_sub_tabs branch. I still need to confirm that the new resolver actually routes a deeplink action the way the old helper did. A test should pin down two things. Switching on with a deeplink action opens the deeplink. Switching off never does, and it reaches the refresh branch when the actionType matches.